Library-scan broadcasts use bare numeric action strings like "17" and "16". Other parts of the app also send opaque codes for refresh, resort, the tree-picker request and the private folder name. These are easy to mistype or mismatch between sender and receiver. They should be named in one shared place so their meaning is clear and senders and receivers stay in sync.

In scanLibrary, the Loader sends Intent("17") before it starts the worker thread. After every volume has been walked, it posts Intent("16") to the main thread, then calls scanCompleteListener. Nothing in the code tells a reader what "17" or "16" mean. A receiver has to repeat the same literal and hope it matches. The same habit shows up elsewhere: "18" for list refresh after delete, rename and move, "8" for resort, 43 for the document-tree request, and "Pri_vid" for the private folder.

I'll swap the literals for named constants on a shared CONTRACT object: ACTION_LIBRARY_SCAN_STARTED, ACTION_LIBRARY_SCAN_COMPLETED, ACTION_REFRESH_LIST, ACTION_RESORT, EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST and PRIVATE_FOLDER_VIDS. I won't just add local vals in each file, because one shared owner is what keeps senders and receivers in step. The constants must keep the current values exactly. Every registered receiver and IntentFilter, the onActivityResult branch and the existing private directory all probably depend on those values. The receivers still need a look so they use the constants too. Broadcast timing and thread stay the same. A test should check that each constant equals its old literal, and that a scan still delivers started and completed in that order.